Several spots in the web view bridge policy class are harder to read than they need to be, though they behave correctly. The unique ID helper keeps its result in a variable named for Wi-Fi even when it holds the telephony device ID, and it builds its fallback string in a roundabout way. The shellapp route is matched against a bare string literal. The domain check copies the list into an array before looping, and the music-play handler passes its ID through two throwaway variables. I want this tidied up with no change in behaviour.

In `getUniqueId` the result first comes from `tm.getDeviceId()`. Only if that is null does it fall back to the Wi-Fi MAC address, and then to "DEADBEEF". Yet the variable holding it is called `wifiId` the whole time, which misleads anyone reading the telephony branch. I'll rename it `uniqueId`. I'll also replace `new String("DEADBEEF")` with the plain literal, since nothing compares that value by reference and the extra allocation adds nothing. The null checks and fallback order stay exactly as they are.

In the URL handling, the shellapp branch compares `paths.get(0)` with a hard-coded "shellapp". I'd rather use `COMMAND_SHELLAPP`, so that this route is matched the same way the command names are. I still need to confirm that the constant is reachable from here and that its value is exactly "shellapp". Otherwise the routing changes silently. In the domain check, `domainList` is turned into `mDomainList` with `toArray` and then iterated. Because it already supports `toArray`, it is a collection, so the enhanced for loop can walk it directly and drop the copy. The early `return false` on a match and the leading-dot suffix rule keep working the same way. The null check on `domainList` stays before the loop.

In the `MUSIC_PLAY` case, the stripped query parameter goes into `str` and is then copied into `resId` for no reason. I'll name it `musicId` once and pass that to `playMusic`. The empty check, the loop parsing and the duration parsing stay unchanged.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. `getUniqueId` should return the device ID when there is one, the MAC address when there isn't, and "DEADBEEF" when both are null. A shellapp URL should still reach `handleCommand` with the second path segment. Hosts should match both exact domains and leading-dot suffix domains. `playMusic` should receive the extension-stripped music ID.